The Find screen has no test coverage: the team picker, device and vehicle search, QR scanning, version copy and logout are never exercised against the stub fleet server. We want Robolectric tests for each of these. Every test needs Find opened as a logged-in user, with the teams loaded and permissions already granted, without repeating that setup in each test.

The shared test helper file already has the Fleet object, which starts the stub server and logs a user in, and waitUntil, which runs the main looper until a condition holds. It has nothing that brings up FindActivity in a ready state. Several new test classes each need that same starting point, so I'm adding one top-level helper, openFind, instead of copying the steps into each class. The order matters. First I touch Fleet.server so the stub is running, then call Fleet.loggedIn. Next I grant every permission from the app's own package info via the shadow application, since users normally reach Find after the splash has already asked for them.

After that I build and set up the activity. Team loading comes back from another thread, so I wait until the spinner adapter holds 2 entries before returning. That count probably matches the two teams the stub serves. The tests then check the default team, a team switch that survives a re-fetch, the search errors, and both QR formats.